Routing settings reject every real value. Domains like example.com, CIDR entries like 10.0.0.0/8 and Android package names all fail validation. Every stored network name hashes to the same empty string, so trusted networks cannot be told apart. ShadowTLS routes refuse any server name. Valid input should be accepted and malformed input refused, and each network name should keep a distinct hashed identifier.

In `RoutingPreferencesStore`, `validDomain` and `validCidr` split on an empty delimiter set, `split(*charArrayOf())`. That probably yields the whole string as a single piece. A dotted domain then becomes one "label" containing '.', which the per-label character check rejects. `validCidr` always gets one part, so the `parts.size != 2` guard fails. `validPackage` uses `Regex("")`, which matches only the empty string. The HMAC hex step formats each byte with `"".format(it)`, so `doFinal`'s output joins to an empty string for every network name. The fix is to put back the intended delimiters, '.' and '/', and the `%02x` byte format. `validPackage` needs a pattern of two or more dot-separated identifiers, each starting with a letter.

`ShadowTLSRoute` has the same two faults: an empty split and an empty label regex. It needs the same '.' split and an RFC-style label pattern of alphanumeric ends with hyphens inside, up to 63 characters. Tests should pin these cases. "example.com" and "*.example.com" pass, "-a.com" and "a..com" fail. "10.0.0.0/8" passes and a value without "/" fails. "com.example.app" passes and "app" fails. Hashes are 64 hex characters, and different names give different hashes.